The sign-up finish screen calls shared widgets with parameter names that don't agree with how other screens call the same components. Among them are the master-password setup screen, the invalid-code error provider and the error screen with extra actions. The call sites should follow the unified naming, so the shared components read the same way in every flow and the code keeps compiling after the signatures are standardised.

RegisterFinishScreen shows either SetupMasterPasswordScreen or, when there is an error, an InvalidCodeErrorSpecProvider feeding AdditionalErrorSpecScreen. It passes state, forceButtonAnimation, onSubmitMasterPassword, titleText, onClickSettings, error, errorSpecProvider and onRetryRequest. Those names are local to this call site. Other screens call the same widgets differently: the recovery login screen uses passwordTextFieldState, isActionProcessing and onAction, and the start-registration screen uses onActionClick. The shared signatures are being standardised across callers, so each one has to move to the common names: passwordFieldState, confirmInProgress, onConfirmClick, title, onInvalidCodeAction, throwable, additional and onRetryAction.

I'm only mapping arguments to the new names. Behaviour should not move. The settings action still calls onDismissError. Retry still resubmits inputFieldState.text, which stays remembered above the branch so the typed password survives the error screen. forceButtonAnimation still drives the in-progress state. I'm not renaming this composable's own parameters, so its callers stay as they are. The risk is swapping two lambdas of the same type. A check should confirm that the retry action resubmits the password and that the error action dismisses the error, not the other way round.